The ad and player helper classes do the same null checks through several different helper classes: ObjectChecks, NullChecks and KotlinChecks. NativeAdPopulator's loadNativeAd uses ObjectChecks to check its activity, layout, ad id, screen and layout type arguments. This makes the code inconsistent and adds duplicate utilities. All of these classes should use the one standard Kotlin null-check facility so the checks are uniform and easy to maintain.

Right now loadNativeAd checks activity, relativeLayout, idAds, screen and layoutType with ObjectChecks.checkNotNull, passing each parameter's name as the message. Neighbouring classes do the same job through NullChecks or KotlinChecks, and some of them use checkParam and areEqual. I want one source of truth. Kotlin's Intrinsics is already on the classpath, since other files import kotlin.Unit. It offers checkNotNull with and without a message, checkNotNullParameter and areEqual. So I'm moving every call to Intrinsics and not making one of the in-house helpers the canonical one. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the five calls one-for-one, keeping the same argument-name strings.

Behaviour should stay the same only if the old helpers throw the same way on null. I still need to check that. Intrinsics.checkNotNull throws a NullPointerException that carries the given message. The other files need the same treatment, and AdmobNativeLoader's checkParam becomes checkNotNullParameter. Afterwards I'll search the project for leftover uses of the old helpers before anything else gets cleaned up. A test should pass null for each argument of loadNativeAd and check that it throws with the matching parameter name.